The HTTP data source factory in the media package is written against single-letter, unclear names: h_2.a_2 for the factory interface, v for the transfer listener, g.x and x.b_2 for the HTTP client and its builder, and a method called a(). Nobody can tell what the class implements or which timeouts it sets without cross-referencing other code. It should read in terms of the ExoPlayer and OkHttp types it actually uses. Its behaviour must stay exactly as it is: the same three 15-second client timeouts and the same data source construction.

Right now the factory implements h_2.a_2 and overrides a(), which returns an EncryptedHttpDataSource. Inside, it builds an x.b_2, calls a, b and c with 15 seconds each, and then a() to get an x client. That client goes into EncryptedHttpDataSource together with userAgent, authorization, transferListener (typed v), isNetwork, and null for both the content-type predicate and the cache control. The opaque names hide intent. The neighbouring files are being moved to ExoPlayer's DataSource, TransferListener and DataSpec and to OkHttp's OkHttpClient, so this factory has to follow or it won't line up with them.

I'll make it implement DataSource.Factory, rename a() to createDataSource(), type the listener as TransferListener, and build the client with OkHttpClient.Builder. I'm mapping a, b and c to connectTimeout, readTimeout and writeTimeout, and a() to build(). That matches the order the AppModule client uses for its 10/15/10 seconds, where the values only line up if b is the read timeout. Every timeout here is 15 seconds, so the mapping can't change behaviour even if the order were wrong. I'm not touching the client-per-call construction or the two null arguments, because the Javadoc says both predicate and cache control are passed as null, so neither is applied.

The EncryptedHttpDataSource constructor has to accept OkHttpClient and TransferListener at the same time as this change, or the call won't compile. ExoPlayerWrapper's DataSource.Factory field probably receives this factory, so that wiring needs a check too. A test should call createDataSource() and assert that the client's connect, read and write timeouts are all 15 seconds, and that the user agent, authorization, listener and isNetwork values reach the data source unchanged.